The self-update and login paths can leave the player stranded. A version file that comes back but is not valid JSON, a missing APK, or a download cut off mid-transfer can leave the progress dialog up and the game never started. A server that ignores byte ranges can glue the whole file onto an old partial download. A failed login request never answers Lua at all. Every update failure should close the dialog and start the game, a later check should still work, a full-file reply should produce a correct APK, and Lua should hear about login network failures. The tests should hold all of this.

Today the test class covers an update failure only by stopping the server before the version fetch and waiting for startGame with the "uc" channel and "10066". That proves one failure route. It says nothing about a version reply that is not JSON. It also misses what happens after the player accepts the update: the APK can be absent, or the connection can drop during the download. In UpdateUtil the unparseable-reply branch runs no callback, and the download thread calls nothing when the status is 400 or above, when it cannot get the file length, or when it hits an IOException. So the progress dialog stays open and the game never starts. I am making those paths dismiss the progress bar and run the callback with downError. The tests must drive each path.

The test that resumes a download already holds the steps for accepting an update: serve a version list with newVerCode "2", call appCheck, wait for a new alert dialog, click its positive button, idle the main looper and take the latest dialog. I will need those steps three more times, so I am moving them into a helper, acceptUpdate, that returns the progress dialog. The helper records the latest alert dialog before it starts and waits until a different one appears. It cannot wait for a non-null dialog, because a second offer in the same test would find the old one at once.

I am renaming the failure test to failedUpdateStartsGame. It first serves "<html></html>" as the version file and expects startGame. Next it accepts an update with no APK served, and expects startGame, the dialog closed and no activity launched. So a failed download must not lead to an install. Then it serves a 1000-byte APK and accepts inside a synchronized block on the server, so the response probably stalls. It waits for the request "GET /apk/jallanouc.apk bytes=0-", stops the server on another thread, and expects startGame with the dialog gone. The last appCheck must still reach startGame. That catches a stale isDowning flag or a dialog left over, since I also shut down the connection manager and clear isDowning after a failure.

For the resume case, the download code seeks to the existing length even when the server sends 200 with the whole body. The result is a file that is too long and wrong. When the status is SC_OK I reset the offset to zero. To test that, the test server needs a way to ignore Range headers, which probably means a switch in the helper server that I still have to check. The resume test will then turn ranges off and write the 1000-byte prefix back. It accepts again, waits for an install intent, and checks the APK equals the served bytes. It must now keep the rebuilt activity in the activity field, so that shadowOf(activity) reads the launch from the live activity.

The change to jallano, where glSurFaceView stops being static, probably keeps a rebuilt activity from reusing the old view. The resume test rebuilds the activity twice, so it relies on that.

On login, UCUtil's failed() callback only prints. I am making it call webLoginBack with "0" and updating the comment to match. The login test gets a new name, since Lua now hears back on failure too. After the existing check that exactly one webLoginBack arrives, the test stops the server, calls showLogin again, and waits for "webLoginBack(0)".